StreamMessage's database reads open a Cursor and close the database without ever closing the cursor. This leaks cursors and Android may warn about unclosed cursors. Every read path, including the empty-result path and the ID-listing query, should release its cursor when it finishes.

The load path queries the database and gets a Cursor. If the cursor is null or has no rows, it calls _clear(), closes the db and returns. Otherwise it reads each column into the fields, such as _streamMessageDataReply and _streamMessageDataAllowsReply, and then closes the db. The method that collects IDs into the streammessages list loops with moveToNext and then closes the db before returning. None of these paths close the cursor, so each call leaves a cursor's resources and window open until it is finalized.

The fix is small: close the cursor right before each db.close() on every exit. That covers the empty-result early return, the populated load, and the ID list. I'm keeping the existing structure rather than moving to try/finally, to avoid reshaping the methods. The early-return branch also runs when the cursor is null, and calling close on null would throw, so that case still needs a look. A test should check that a load with no rows, a load with data, and the ID listing all leave no cursor open.